The coach auth test checks only the tip text on the status screen after real-name info is submitted. It should also confirm that the pending-review state does not show the rejection reason or the resubmit controls. This keeps a pending submission from looking like a rejected one.

In CoachAuthTest, after the user fills in the edit screen and taps ll_btn_next, the test opens the status activity. It then asserts only that tv_auth_tips reads "您已经成功提交实名信息，请等待审核通过". Because of that, a layout that also showed tv_auth_reason or ll_resubmit would still pass, even though those views probably belong to the rejected state. I want the test to pin down that neither of them is visible while the submission is pending.

I'll use isShown() rather than checking getVisibility(), because isShown() also returns false when a parent container is hidden. That makes the check hold up however the layout groups these views. One assertFalse over the OR of both views is enough. The only extra change needed is a static import of assertFalse. The later VIP-icon part of the test stays the same.